On the ID card info screen, the issuing authority (签发机关) read from the scanned back of the card is never shown to the user. If the user types or corrects it by hand, that edit is ignored on submit. The scanned value should appear in the field, and whatever the user finally enters should be what gets validated and submitted.

When the back-side scan result comes in, the handler stores `entity.getSigningOrganization()` in the `address` field. It also puts the period into `mIdCardPeriod`, but it never writes `address` into the `id_card_date_address` view. So the authority field stays blank after a scan, even though a value is held in memory. On submit, the emptiness check (the "签发机关不能为空，请重新扫描或手动输入" toast) tests that stored `address`, not the text field. That means a hand-typed authority is ignored, and a scan that returned nothing can't be fixed by typing, even though the message invites the user to enter it manually.

I'll fix both directions. After a scan, I'll set the recognised organization into `id_card_date_address`. Before the `TextUtils.isEmpty(address)` check, I'll reassign `address` from the view's trimmed text. Reading from the view is better than relying on the scan field because the view is now the single source, and it carries both scanned and edited values. A whitespace-only entry trims to empty and still triggers the toast. Tests should cover three cases: a scan fills the field, an edit replaces the submitted value, and a cleared field blocks submission.